The static flag that limits each menu or game screen to a single screenshot save is named soundEnabled. It has nothing to do with sound, so readers misread what it guards. Other names are unclear too, such as stage2, game2 and the frame-time parameter ff. Rename these so each one says what it holds. Behaviour must not change.

Today MainMenuScreen sets SnakeGame.soundEnabled to false in its constructor. In render, when key 66 is held and the flag is false, it reads back the frame, writes it as a PNG and then sets the flag to true, so each instance saves at most once. GameScreen clears the same flag in its constructor. The name suggests an audio setting, and someone could easily toggle it for sound and break the screenshot guard. I am renaming it rather than adding a separate flag, because the screenshot logic is its only use, as far as I can tell. The name screenshotTaken also reads naturally: it starts false, and we test for not taken.

The static field in SnakeGame and every reference in both screens have to change together. Other users still need a search, since a missed reference will simply fail to compile. While I am here I am tidying related names: stage2 becomes stage, game2 becomes game, blocks becomes rows, ff becomes delta, menuScreen becomes loadingScreen, and graphicView becomes config. A test should confirm that pressing key 66 still saves only one PNG per screen instance.